The online food order card on the booking screen still calls the old shared UI helpers. The image loader, the background/drawable factory, the view background setter and the layout's card-decoration setter have all been renamed or replaced across the app, and this view no longer builds against them. Please move the view to the current helper APIs so it compiles again. Its look and behaviour must stay the same: white rounded card decoration, the grey bordered content box, the image rounded only on its outer corners, and the image loaded from the view model's resource.

Today BookingOnlineFoodOrderView depends on four helpers that are being retired. GlideImages loads the order image. BackgroundFactory.createRoundedDrawable builds the two rounded backgrounds. ViewUtils.setBackground applies them. setHasSheet, inherited from OyoLinearLayout, sets up the white card decoration with a value of 8. The shared utilities are probably being reorganised project-wide and the old names are going away, so this view breaks unless it moves to the replacements: GlideApp, DrawableFactory, ViewUtils.setBackgroundCompat and setDecorationParams.

The approach is a straight rename at each call site, keeping every argument exactly as it is. The decoration call keeps true, the white colour and 8. The grey content drawable keeps background_grey, the 1 dp border in feedback_layout_line_color, and the 5 dp radius on all four corners. The image drawable keeps the pattern radius, 0, 0, radius, so only the first and fourth corner arguments are rounded. The Glide chain stays with(context).load(Integer.valueOf(...)).into(orderImage). I could wrap these calls in local shims to isolate the view from future renames. I won't, because that adds indirection the rest of the codebase probably doesn't use. I also won't touch the clipToPadding, clickable or visibility logic, since none of it depends on the renamed helpers.

Behaviour only survives if the new helpers have the same signatures and semantics as the old ones, and I still need to check that. DrawableFactory.createRoundedDrawable must take fill colour, border width, border colour and four radii in the same corner order. If the order changed, the image corners would come out wrong without any compile error. setDecorationParams needs the same meaning for its boolean, colour and numeric arguments, in particular whether 8 is still taken as dp or as some other unit. setBackgroundCompat should behave like the old setter across API levels. GlideApp is probably a generated API, so its setup needs to be in place for the build to succeed. The other callers of these helpers are presumably being migrated alongside this view.

There is no logic to unit test here; compiling is the main check. A screenshot or UI test of the booking card would catch any visual drift. It should cover the rounded grey bordered content box, the image with only its outer corners rounded, the white decorated card, and the image rendering from getImageResource. The content block should still hide when the content text is empty.